Tests that need to start a specific app variant, such as the activation build, each repeat the same block that resets the app's global database and login state, builds that variant's Main and waits for login. I want one shared way to start any variant fresh and logged in, so the copies cannot drift apart.

Right now DatabaseDialogTest.startApp clears AppHelper.localDatabase, mainDb, offlineDb, isOffline, userGuid and SettingsStore.indexSelectDB. It then builds com.taldavik.pos.Main through Robolectric, casts the result to MainActivity and calls waitLogin. HomeScreen.start and the activation admin test copy those same steps by hand for other variants. A new payment test also needs to start com.taldavik.activation.Main, and it does so twice to get a fresh process. Copying the block a fourth time makes it easy to miss one of the resets later.

I will add an overload startApp(Class<? extends MainActivity> variant) that holds the reset, build and wait. The existing no-argument startApp becomes a call to it with com.taldavik.pos.Main, so its current callers behave as before. Because the class bound is MainActivity, the cast is no longer needed. HomeScreen.start and ActivationActivityTest then call the overload and drop their own AppHelper and SettingsStore imports. The reset has to run on every call, because the second start of a variant must not reuse the first start's database handles.